Sending "start", "suspend" or "stop" to a camera is done in several different ways across the baby-monitor screens. Some screens use a helper called sendState, others sendCameraCommand, setState, execute or send. These helpers are imported from several different packages. That makes it hard to see what each screen actually sends. It also means a fix to one helper can miss the others. The message-detail screen is one of the places with its own variant. All of these screens should send their camera state commands through a single, consistently named entry point, and each should keep sending the same command at the same moment it does today.

In the message detail activity, every place that puts the camera into the suspended state calls CameraCommands.sendState(camera, "suspend"). These places include the registration path that attaches the frame, IOTC and video listeners, the two reconnect paths that run TK_connect, TK_start and TK_startShow, the ready check when the session and channel 0 are connected, and resumePlayback. The same file already uses CameraCommands.sendCommand(camera, j) to send the byte array built by buildCommand for PROTOCOL_GET. So sendCommand is already the name this class associates with talking to the camera. The other screens are the real mess. They call send, setState, execute and sendCameraCommand, and they import CameraCommands from packages named camera, device and control.

I'll collapse all of these onto sendCommand in a shared command package, using a string overload beside the existing byte-array one. I prefer this to keeping sendState as the canonical name, because a second verb would leave two concepts where one exists. The string overload needs a look to confirm it does exactly what sendState did. This file's import needs checking too. If it still points at an old package, it has to move to command.CameraCommands, as the other screens do. Java resolves the overload by argument type, so the String calls and the byte[] calls won't collide.

Outside this file, BabyMessageFragment, the picture settings, fence and live view activities, and ObveRaFragment all switch to the same call. The live view activity also has its AudioPlayState.state moved to VoiceState.mode, with the values 5 and 6 unchanged. Any further callers of the old helper names have to be found and moved too, or the build breaks. For tests, I want each screen to send the same command string at the same points as before. The clearest checks are that suspend still goes out after a reconnect in this activity, and before the PROTOCOL_GET request in resumePlayback.